The home dashboard's views carry positional names such as headerCard, firstCard, fourthCard, secondIcon, thirdIcon and textView6. None of them says what the view does, so wiring click actions means cross-checking indices against the layout. This is easy to get wrong. Rename the dashboard views so each name states its role (tanker in and out, reprint in and out, admin, report, sync, logout, offline count). Behaviour and the click indices stay exactly as they are.

HomeFragment gives each dashboard view a HomeClickListener with a fixed index: fourthCard gets DEFAULT_INDEX, fifthCard 1, secondCard 2, thirdCard 3, headerCard 4, firstCard 5, thirdIcon 6 and secondIcon 7. The comment has to warn that fourthCard is 0 and firstCard is 5, because the names carry no meaning. The binding classes use the same ordinal names, and the generated HomeBinding ties thirdIcon's visibility and textView6's text to the offline count. That makes thirdIcon the sync icon and textView6 the pending count. The fix is to rename the fields in HomeDashboardBinding, its constructor parameters, HomeBinding, the layout ids and every caller. That gives tankerInCard, tankerOutCard, reprintInCard, reprintOutCard, adminCard, reportCard, syncIcon, logoutIcon, logoImage and offlineCountText. I am deliberately not renumbering the indices to match the new names. HomeClickListener dispatches on them, so only the identifiers change and the existing index-to-view mapping stays put.

The comment in HomeFragment gets rewritten in terms of the new names. AdminFragment's rows get the same treatment: logoRow, reportRow and resetRow keep indices DEFAULT_VALUE, 1 and 2. HomeScreenTest still checks that the offline count text reads "2" and then "3", and that the sync icon is visible, and it clicks the sync icon. Those references need to move to offlineCountText and syncIcon so the test keeps pinning the same behaviour. The layout XML ids and any other users of the old field names probably need a look too.